On the anime detail screen, the action buttons are wired to a dispatcher that no longer matches the detail view model, so like, dislike, favorite, the new-episode reminder, reload and the quick subtitle request do not work. Ratings also come back from the server as 1 for a like and -1 for a dislike, while the screen scores on a 1 to 10 scale and treats 8 and up as a like, so the like and dislike state reads wrong. Each button should do its job again: like and dislike should save the rating and show the right state, favorite and reminder should flip, and a logged-out user should only see the login prompt.

ViewModelActions is a Function0 that picks an action by kind. Today it reaches into the view model through members that do not line up with AnimeDetailViewModel's Kotlin surface. It uses field access such as model.repository.session, model.messages.show, model.favoriteToggleState and model.selectedEpisodeState, and it calls model.setRating and a static AnimeDetailViewModel.sendRequest with a trailing mask argument. The view model exposes these as getters instead: getRepository().getAuth(), getMessages(), getFavoriteToggleRunning(), getRatingState() and getDetailState().getDetail(). Rating goes through rateAnime, and a subtitle request goes through submitReport. I'll point each case at these, and route the login prompt through DetailForwardsKt.show. I still need to check that its signature takes the messages object and a string.

The coroutine cases launch with e5.D_2.v over viewModelScope and pass ViewModelReloadCoroutine, FavoriteToggleJob and EpisodeAlertToggle, each built with an extra null argument. The real constructors take only the owner, plus the detail for FavoriteToggleJob. I'll drop the null and make FavoriteToggleJob and EpisodeAlertToggle implement suspend (CoroutineScope) -> Unit. That way they can go straight to launch without a wrapping lambda at every call site. EpisodeAlertToggle's invoke just calls its existing toggle(). ViewModelReloadCoroutine probably needs the same treatment, and I still need to look at it. For case 3 I'll add requestSubscription on the view model, forwarding to getProfile, which already shows the login message when logged out. I'll also add a small callback class of kind 0 whose invoke does nothing, since this quick request needs no follow-up step.

The rating scale is the deeper problem. Case 5 toggles the favorite when myRating is 8 or more and otherwise rates 10. Case 6 toggles when the rating is low, and sets 1 when the rating is 0 or 3 and up. Both assume scores from 1 to 10, but the server stores a like as 1 and a dislike as -1. A stored like therefore reads as 1, which case 5 takes for "not high rated" and case 6 takes for "low rated". I'll map the value at the boundary, in AnimeRepository.parseRating: 1 becomes 10, any negative becomes 1, and everything else passes through. This fixes every reader of ratingState in one place rather than teaching each button about the server's encoding. It probably holds only while the server stores nothing but 1 and -1 for my_rating, so that an app score of 1 never arrives as a raw 1.

Edge cases stay as the comments describe. When logged out, cases 5 and 6 only show the message. While favoriteToggleRunning is true they do nothing. A null rating counts as "not high" for like and as "not low" for dislike, so each sets its score. Case 7 launches nothing without a loaded detail. Every kind from 8 up launches the reminder toggle.

The existing view-model test expects myRating to be 1 after rateAnime(10) and -1 after rateAnime(1). With the mapping, these become 10 and 1, while the server still reports "1" after a like.

The new test should log in, load a title and drive ViewModelActions directly. Kind 5 should end with ratingState at 10 and the server at "1". Kind 6 should end with ratingState at 1 and the server at "-1". Kind 7 should flip is_favorite on the server and in favoriteState. Kind 8 should flip brightnessBoost, which is where the reminder state shows up, though the name is unclear. The like and dislike steps should also wait for favoriteToggleRunning to settle.